In the phone-binding page, the success callback for the save-phone-wechat request is hard to read. Its parameter is `data`, so the payload reads as `data.data`, and the parsed response is held in a local named `it`. The callback should use clear names and keep its behaviour.

Today the success handler takes a `RequestSuccess<Any>` named `data` and casts `data.data` to a `UTSJSONObject` stored in `it`. It then checks `it.get("code")` against 200 before updating `this.user` with the `wx` value. In Kotlin, `it` is the implicit lambda parameter, so using it as an ordinary local inside an anonymous function misleads a reader. The `data.data` chain is also awkward. Other pages are moving to the same convention: `res` for the request result and `body` for the parsed JSON. So I rename here too, and I do not restructure the request options.

This is purely a rename, but every remaining use of the old `it` and `data` further down this callback has to move to `body` and `res`. That includes any message lookup in an error branch, which I still need to check. I also have to be sure that no closure nested inside the callback relies on an implicit `it` that would now resolve differently. A test should confirm that a code-200 response still sets `wx` on the user, and that the non-200 path behaves as before.